On the uninstall screens, several ways of leaving behave inconsistently. Back (the on-screen button and the system back), "don't uninstall yet" and "no, don't uninstall" just close the screen and reveal the old menu underneath. The "try the wallpapers" buttons, however, open a fresh menu. Every way of backing out of the uninstall flow should land on a fresh menu, so its tutorial runs again and it picks up the limited-ads setting just chosen.

Right now UninstallActivity wires btnBack and btnDoNotUninstallYet to a bare finish(), and system back uses the default behaviour. That drops the user onto the existing MenuActivity beneath, so the tutorial doesn't rerun and the menu never rereads keyLimitedAds60s. In WhyUninstallActivity, btnNoUninstall also only calls finish(), and the limited-ads button sets keyLimitedAds60s and then calls finish(). Only the "try pic live wallpaper" buttons start classMenu with FLAG_ACTIVITY_CLEAR_TOP and then finish, and that code is duplicated as a private openMenu in UninstallActivity and inline in WhyUninstallActivity.

I'll move that start-with-CLEAR_TOP-then-finish pair into a single ShortcutGlobal.openMenu(activity). Every exit in both activities, including an onBackPressed override in UninstallActivity, will call it. CLEAR_TOP matters because it replaces the menu below rather than stacking a second one. Finishing the current screen keeps it out of the back stack.

Tests should assert the next started activity is MenuActivity after system back, after btnNoUninstall, and after the limited-ads button. The limited-ads path should also leave the tutorial button fully visible shortly after the new menu starts.